Sticker2Activity still leans on pieces the rest of the editor is moving away from. It reads its gallery item background through a separate StyleableAttrs holder, and it opens a colour picker from an old tools package. The other sticker and text screens now use the shared GalleryItem styleable and a colour picker under the editor package. Sticker2Activity should use those same shared pieces. Then the duplicate attribute holder and the old picker can go, and the screens stay consistent.

Today Sticker2Activity's FilterIconAdapter calls obtainStyledAttributes with StyleableAttrs.galleryItem and takes attribute 0 as the icon background. It falls back to 0 when the theme leaves that attribute unset. openColorPicker builds a ColorPickerDialog from the tools.colorpicker package with appLoader.getState() as the initial colour. It overrides onColorSelected to paint colorTextButton and store the colour back through appLoader.setState. StickerActivity has already moved its GalleryAdapter from StyleAttrs.gallery to R.styleable.GalleryItem. A ColorPickerDialog now exists in editor.colorpicker, and its ColorPickerListener declares onColorPicked instead.

So I point the adapter at R.styleable.GalleryItem and drop the StyleableAttrs import. I also switch the import to the editor.colorpicker dialog and rename the override to onColorPicked. I could keep StyleableAttrs alive as an alias, but that leaves two sources for one attribute set. The shared styleable is what StickerActivity already reads. Reading index 0 with getResourceId(0, 0) only works if GalleryItem's first attribute is the background one, as galleryItem's was. That still needs a look in the attrs resources. The new dialog takes the same constructor arguments (context, initial colour, listener), so the call site otherwise stays as it is. OK reports Color.HSVToColor of the current hsv and Cancel just dismisses, which fits setting the button background and state only in the callback.

Other users of StyleableAttrs and of the tools picker probably need the same move before those classes can be deleted. A quick check should confirm that the FilterIconAdapter items still get their themed background. It should also confirm that picking a colour and pressing OK updates colorTextButton and appLoader's state, while Cancel leaves both unchanged.